When a retaliation party triggers and the world has no command post, captured post, supply post or player HQ, the closest-post lookup misbehaves. It either hands back an unrelated tile entity or fails outright, and the Mob HQ update then crashes on it. With no target, the retaliation should attack nothing.

Today getClosestCP builds an array of posts from field_147482_g and picks the nearest. If that array is empty, closest is null and the code falls back to scanning for PlayerHQTE entries. But pos starts at 0, so when no PlayerHQTE exists it returns tileEntities[0], which can be any tile entity. If the list is empty, that same access throws. In MobHQTE the caller then reads closest's coordinates without a null check. I'll start pos at -1 and return null when nothing matches. That is better than returning some arbitrary tile, because callers can test for null. I'll document the null case in the Javadoc.

The caller in MobHQTE must guard the whole attack block with a null check. Other callers of getClosestCP probably need the same look. A test should cover three cases. With neither posts nor HQs, the result is null, including when the list is empty. With only player HQs, the last one in list order is returned. With both present, a post is still preferred.